The home screen's connect flow lacks test coverage for one case: the user has never picked a server and the system has not yet granted VPN permission. Pressing connect should first request the permission, stay disconnected until it is granted, then connect to one of the free servers and show that server's name and address. A regression here would break a user's first connect.

The existing MainActivityTest cases go through connectTo with a named server such as "Frankfurt", so they always have a chosen server and probably never hit the VPN permission prompt. The first-run path is untested: the server list has been fetched, as start-up does, but the user closes it without choosing. Connect must then ask for permission and afterwards fall back to a free server. I reproduce that start state by opening the server screen and tapping retry on the empty-data view until it hides, and then I make ShadowVpnService.setPrepareResult return the SETUP_VPN intent so that the permission dialog gets launched.

The test has to check that the next activity started for result is that permission intent and that App.connection_status is still 0 at that point, so nothing connects before consent. After that I clear the prepare result, send back RESULT_OK, run the loopers and startServices, and expect VpnStatus to read "CONNECTED". The free server is chosen in app code and I should not rely on which one it is. So I read the host from tunnelProfile, map it to a city among the four free addresses, and check that tvConnectingServer shows the city and the host. No production code changes for this.